Suspend continuations across the codebase are typed against `Co`, an opaque local base class. Code that builds or passes these continuations should use the standard Kotlin coroutine continuation type instead. That makes signatures readable and keeps them consistent with how the coroutine runtime expects state machines to be built.

Today `ReceiverBackedHandler.execute` takes a `Co` continuation. It casts `mChannel` to `DispatcherProvider`, then hands the block, wrapped in `SafeCallBlock`, to `vP.r0` with the `io` dispatcher and that continuation. Several continuation classes, such as `EmitSuspendImpl`, `SuspendLambda2`, `SuspendContinuation`, `SuspendContinuation2` and `SuspendContinuation4`, are being moved off `Co` onto `kotlin.coroutines.jvm.internal.ContinuationImpl`. Their constructors now take `ContinuationImpl`. This parameter has to follow, or callers passing those objects would no longer match the declared type. I change only the parameter type and add the import. The body and the dispatch through `vP.r0` stay the same.

`Co` could stay as a thin alias subclass, but keeping two names for one concept is the confusion I want to remove. Every remaining reference to `Co`, in other files and in any overrides of `execute`, still needs a look. `vP.r0` also needs checking, to confirm it accepts a `ContinuationImpl`. A test should pin down that `execute` still runs the block on the io dispatcher and returns the result that `vP.r0` produces.